Across the codebase, guards for an uninitialized binding, adapter, callback or selection tracker call an unclear helper, t63.C, right before throwing. This makes the failure path hard to read. These call sites should use the standard Kotlin runtime call for accessing an uninitialized property, so the intent is obvious.

In FullscreenVideoState's exit path, the code reads activity.binding before each step. When it finds a null, it calls t63.C("binding") and then throws null. The name t63.C says nothing about what it does. The same pattern appears in the log, resource, web storage, bookmark, swipe-menu and cookie handlers, where it guards adapter, onBackPressedCallback and selectionTracker. Every site has the same shape: pass the property name, then a throw null that the compiler needs for flow. So I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import in each file.

I am keeping the throw null after the call instead of changing the control flow. The branches stay as they are, and only the thrown path reads differently. I also update the comment in FullscreenVideoState that names t63.C. I should check that t63.C really has the same behavior before I retire it, and search the files I haven't opened for any remaining callers. A test should check that exiting fullscreen with a null binding throws and that the message names "binding".